The wire editor (.wrs) only knows about ordinary wires. When the active navigation model is a VOR, it still shows the range/bearing wire table, starts new groups as plain wire groups, and opens files with the plain wire loader. That makes it unusable for VOR wire groups. With a VOR model, the editor should work on VOR wire groups throughout: creating, opening and editing them in a table built for VOR wires. Users should also be able to switch that table between a Latitude/Longitude view and a North/East view without losing the group they are editing.

Today `SEditor.createScattererTable` always builds a `JTablePerCellEditorSGWModelRangeBearing` with an `SGWTableModelRangeBearing`. `newGroup` always returns a `ScattererGroupWires`, and the open action always calls `loadGroup(path)`. Nothing looks at `SELVINIAApp.getSELVINIAView().navModel`, so a VOR session gets the generic wire path at every step. `ScattererGroupVORWires` is already imported, but nothing here uses it. The plate editor subclass is being taught to pick its table per model kind, and the wire editor needs the same treatment.

I'll branch on `navModel instanceof NPPMVOR` in three places. In `createScattererTable` I build a VOR wire table. In `newGroup` I return `ScattererGroupVORWires`. In the open handler I call `loadGroupVOR(path)` instead of `loadGroup`. I still need to check that `loadGroupVOR` exists with a compatible signature and returns a VOR wire group. For non-VOR models all three places keep their current behaviour, so the range/bearing table and plain wire groups are untouched.

VOR wires have two table flavours: `SGWTableModel2PointsLatLngVOR` with `JTablePerCellEditorSGWModel2PointsLatLngVOR`, and `SGWTableModel2PointsVOR` with `JTablePerCellEditorSGWModel2PointsVOR`. I'd rather offer both than pick one. I keep a `view` string field with two public constants, `VIEW_LAT_LON` (the default) and `VIEW_NORTH_EAST`. `createScattererTable` reads that field to choose the pair, typed as the common `JTablePerCellEditorSGW` and `SGWTableModelVOR`. It then calls `onCreateAfterModelInit()` as the existing branch does. Because `view` is a field initializer, it is set before the constructor body runs `initComponents`, so the first table creation sees the default.

To switch views I rebuild the table rather than swap models on the existing one, since each model is paired with its own table class. `setView` grabs the current group from `getModel().getScatterers()` before the table is replaced. It stores the new view, creates a fresh table, gives it the same `jTableScatterers` name, puts it in `jScrollPane1`, and calls `setScatterGroup` with the saved group so nothing is lost. If a cell is being edited, I cancel that edit first. Otherwise a half-typed value could be committed into, or dangle on, a table that is about to disappear.

The view chooser is a combo box added to `jToolBar1` in the constructor. I add it only when `getModel()` is an `SGWTableModelVOR`, so only the VOR wire table gets it. That matters for `SGEditor`: it overrides `createScattererTable`, and in the VOR case its model is `SGTableModelVOR` from the plate package, not the wire one. So the plate editor gets no combo box. That is good, because its constructor attaches a selection listener to `jTableScatterers`, and rebuilding the table would silently drop it. One caveat remains: the combo box is decided at construction while the table choice reads `navModel` each time. If the nav model changes while an editor is open, the two could disagree. That probably needs a look, but editors are likely short-lived.

A test should pin down five things. With a VOR nav model, the editor opens on the Lat/Lon VOR table and shows the view combo box. Choosing North/East replaces the table with the 2-points VOR one and keeps the same group and its wires. A pending cell edit is cancelled rather than applied. New groups are `ScattererGroupVORWires`, and opening a file goes through the VOR loader. With a non-VOR model, the range/bearing table, the absence of the combo box, `ScattererGroupWires` and `loadGroup` should all stay as they are.